When caching is turned off, a successful POST response is thrown away. Callers get the previously stored response instead, or nothing at all if no row is stored. With caching off, a successful request should emit its own fresh answer. A failed request should still fall back to the stored response once.

Today loadResponse sends the POST inside runCatching, so any failure becomes null. It follows the cached response only when useCache is on and the request succeeded. In every other case it falls into the single stored-row lookup, which is keyed by url, data.hashCode() and the event id. That means a good response with useCache false is ignored, and the caller may see stale data or nothing. The cause is that one branch covers two cases: "caching off" and "request failed".

Inside that branch I'll check stringResponse. If it is non-null, I decode cachedPart("POST", stringResponse) with ApiClient.objectMapper() and the given typeReference, emit it and return. This reuses the same extraction the cache path applies. A null response still takes the stored-row path. Restructuring the whole condition would also work, but an early return keeps the fallback untouched. The other loaders follow the same pattern and need the same fix. Tests should pin down four cases: caching off with success emits the fresh value exactly once, caching off with failure emits the stored row, caching off with failure and no row emits nothing, and caching on is unchanged.